Sending a file with the Xmodem sender over the reader's serial port does not work. It never waits for the receiver's start request, it treats every block reply as if no answer had come, and it can send EOT forever because it never checks for the acknowledgement. The receiver also rejects the 1024-byte blocks the sender writes. A file sent one way should arrive intact the other way.

In `send`, the code calls `reader.getSerialPort().getInputStream()` after each `writeFrame` but never reads from it. The reply is hard-coded as `byte data = 1 & 0xFF`, so the `data == 0x06` branch that advances `value` by 1024 can never run. The first block also goes out before the receiver has sent its 'C'. After the data, the `while(!ack)` loop writes EOT and never updates `ack`, so it cannot end. On the receiving side, `receive` only accepts a block header of SOH, but the sender frames every block with STX, so no block it sends is accepted.

I'll add a small helper, `readByteFrom`, that reads one byte from a given input stream. It should probably treat end of stream as an error rather than return -1 as a byte. I'll use it in three places: once to take the receiver's request before the first block, once per block for the ACK/NAK reply, and once after each EOT to set `ack`. The receive check changes to STX. The test should send a non-multiple of 1024, for example 1500 bytes, over a pty pair. It should check that `receive` returns true, that the received file holds the data padded to a whole block, and that the progress callback fires once per acknowledged block.